Bug reports sent after a crash arrive on the server empty, because the request form carries no fields. Each report should send which crash file it came from and that file's text, so the server receives something useful to diagnose crashes with.

Right now BugReportRequest implements UrlEncodedForm, but getForm just returns an empty list. Its own doc comment says nothing sets any field yet. Whatever sends these requests therefore posts a body with no parameters, and the server has nothing to go on. I'll give the class two string fields, fileName and content, with setters. getForm will then build two BasicNameValuePairs named "fileName" and "content". A plain mutable bean with setters fits this class, which has no constructor arguments today, and keeps it usable as an empty object that the sender fills in.

The sending side, probably CrashHandler, must be updated to read each crash file and call both setters before posting. That needs a look. If a setter is skipped, the pair goes out with a null value, and I should check how the encoder handles that. A test should check that getForm returns exactly those two names with the values that were set.